The filter list's adapter still builds on the older thumbnail adapter base. Other filter rows, such as the category row, are moving to a shared filter adapter base with different hook names. This list should use the same base, so every filter row is bound the same way and the old base can eventually be retired.

FilterAdapter currently extends ThumbnailAdapter. It overrides getItemName to return the filter's name string, getItemBitmap to return null, and getItemImageResId to return the filter's preview resource. It also overrides bindView, which calls super first and then styles the filter image wrapper. The newer BaseFilterAdapter, already used by CategoryAdapter, exposes the same ideas under different names: getLabel, getBitmap, getImageResource and onBindView. It also has getDrawable and a setTextVisibility hook.

I'll switch the superclass and rename each override to its counterpart. The bodies stay the same, and the onBindView override keeps calling super before its own wrapper styling. I'm not overriding getDrawable. That probably means the base falls back to the bitmap or resource path, which still needs a check in BaseFilterAdapter. The constructor and any callers that used the old names also need a look. A test should confirm that position 0 still shows the original filter's label and preview image, and that the wrapper's selected state is applied after the base binding.